In the calendar screen, the days of the last week of a month do not line up under their weekday headings whenever the month does not end on a Sunday. The month grid should place every day in its weekday's column, in every month, so the grid reads correctly at a glance. The chosen day's events should also show in full below the month on the default screen. This needs a test that covers several months.

FragmentCalendar builds the month grid with weeks starting on Monday. It computes `offset` from the first day's weekday and sets `cells` to `offset` plus the number of days in the month. It loops `i` up to `cells`, starts a new row every seven cells and adds blank cells for the leading `offset`. So the last row holds only as many cells as there are days left. If the row divides its width among its children, which is probably the case, a short last row gets wider cells and its days drift away from the weekday columns. Leading blanks already fix this for the first week, so the consistent fix is to do the same at the end. The loop keeps going while `i` is below `cells` or `i % 7` is not zero, and adds an empty cell for any `i >= cells`. This is simpler than reworking the row layout to use fixed cell widths.

When a month ends on a Sunday, `cells` is a multiple of seven, the loop stops as before and nothing is padded. That is also why a test of a single month could pass by chance. The test should walk three months with `calendar_next`, idling the main looper each time. For every tagged day cell it parses the ISO date in the tag and asserts that the cell's left edge equals the left edge of its weekday header. It should also check that the chosen day's first event row ends within the list's height.